The main menu binding still calls the shared UI helpers by their old names, `BindingAdapters` and `InsetsAdapters`, along with the `colorStates` field. Other bindings, such as the search screen and the feedback fragment, already use `ViewBindings` and `InsetsHelper`. Because the helpers are split across two sets of names, the menu binding is out of step with the rest and will break once the old names go away. The menu binding should use the same helpers as the other screens. Insets, avatar clipping, tab colours, image loading and margins must behave exactly as they do now.

In `executeBindings`, `MainMenuBinding` gates its work on dirty-flag masks. On a full rebind (0x200) it requests and applies window insets on the app bar, the coordinator, the container layout and the recycler view. The same pass clips the avatar to its outline and attaches an `InsetsHeightListener` to the header backdrop. Under 0x201 it sets the app bar background, passes the menu model to the point card include, sets the header text colour, calls `BindingAdapters.applyTabColors` on the tab layout, and tints the container and backdrop on API 21 and up. Under 0x221 it loads the avatar through `BindingAdapters.loadBitmapImage` with a placeholder drawable. Under 0x381 and 0x281 it adjusts the bottom and top margins of the content include. All the `requestInsets` and `applyWindowInsets` calls go through `InsetsAdapters`.

The problem is only a naming mismatch. The search screen and feedback bindings already import `app.ui.ViewBindings` and `app.ui.InsetsHelper` and call the same kinds of helpers, `requestInsets`, `applyWindowInsets` and `styleButton`, under those names. This file, and the filter-tags dialog, still refer to the old classes. The helpers are probably being folded into one place, and any caller still on the old names blocks removing them. I'll move this binding onto `ViewBindings` and `InsetsHelper`. The `colorStates` array read becomes `ViewBindings.enabledStates`.

I'm changing only the names and not the behaviour. I could rewrite the inset calls or drop the unused `states` locals, since each is read from the static array and never used afterwards. I won't, for two reasons. First, reading the static field can trigger class initialisation. Second, this file follows the same shape as the other bindings, and a pure rename keeps it easy to compare with them. The arguments stay the same: the five boolean flags on each `applyWindowInsets` call, the avatar placeholder resource id, the colour parameters, and every dirty mask, 0x200, 0x201, 0x221, 0x381 and 0x281.

Before switching, I need to confirm that `ViewBindings` really provides `applyTabColors` and `loadBitmapImage` with the same parameter types. I also need to confirm that `enabledStates` is an `int[][]` holding the same data the old `colorStates` did. Likewise, `InsetsHelper.applyWindowInsets` must take the same five booleans in the same order, or the padding and margin behaviour would silently change. The other files also rename view fields, for example `applyButton` to `button`, `resultsList` to `recyclerView`, and `rootLayout` to `coordinator` in the search screen. This file already uses `appBar`, `coordinator` and `recyclerView`, so its field names probably need no change. I should still check that the base `ShopBinding` exposes those names.

Other files need the same treatment. The filter-tags dialog moves off `BindingAdapters` and `InsetsAdapters` onto `ViewBindings` and `InsetsHelper`. The feedback fragment switches from `setButtonColors` to `styleButton` and picks up new import paths for `SelectionState` and `TextBindingAdapters`. Any remaining callers of the old helper classes still need a search before those classes can be deleted.

For testing, a full rebind of the menu binding should still dispatch insets to the app bar, the container, the recycler view and the backdrop. It should still clip the avatar and apply the tab colours. Changing the model or property 86 should reload the avatar with the placeholder. Changing the margin values should update the include's top and bottom margins only when its layout params are `MarginLayoutParams`. A compile check across all bindings with the old helper classes removed will confirm that nothing still refers to them.